The UI classes in ru.welbezo.app.ui refer to Compose and Kotlin types by short, unclear names such as O.e0_2, b2.c_2 and O1.n_2. That makes ConnectionToggle and its siblings hard to read, review and maintain. They should use the real Compose runtime and Kotlin standard types, so the code states plainly what each field and callback is. Behaviour must stay the same.

ConnectionToggle is a one-argument callback. It holds a Context, a mode and a tick state. When invoked it calls ConnectionControls.apply and then bumps the tick. The static poke() increments refreshTick, which is the tick of the most recently built toggle. All of this is written against opaque names: the interface is b2.c_2, the state fields are O.e0_2, and the return value is n_2.a. From how they are used (getValue/setValue, a unit-like return, a single invoke), these are probably MutableState, Function1 and Unit. The sibling classes ConfigInput, LoginSetString, IslandToggle and SupportChat are moving to those same types, so ConnectionToggle has to match or the call sites will no longer agree.

I am only swapping names. The interface becomes Function1, the fields, the constructor parameter and the local in poke() become MutableState, and the method returns Unit.INSTANCE. Every statement keeps its order, so tick still changes after apply even when `on` repeats, and poke() still does nothing while refreshTick is null. The Integer and Boolean casts remain, because the raw MutableState is untyped. A test should check three things: invoking the toggle increments the tick by one and returns Unit.INSTANCE, poke() before any toggle exists does not throw, and poke() afterwards increments only the latest toggle's tick.